The data layer has no way to move a signed-in user between what the server returns, what the app keeps in its local user table, and what the rest of the app works with. When a profile refresh comes back, the stored session token and login details must not be lost. After a login, the stored record must carry the new token, the login method and the login time.

ModelMappers already turns network models into app models, for example comments and chapters. It has nothing for the user, even though the Room-backed UserEntity now stores the "user" table with the token, lastLoginTime and the lastLoginType column. I want three conversions. The first builds a stored user from a server UserModel on top of any old row. The second builds a fresh stored user from an AuthModel and the login kind. The third turns a stored row into the app-level User. The server profile carries no token, so refreshing it must not wipe the session. I carry the old kind and lastLoginTime over, but I reuse the old token only when the old row's userId matches the incoming one. That way a profile for a different account never inherits someone else's session. The login case reuses the same mapping with no old row, then sets the token, the kind and the time in seconds.

Field types differ across the layers. emailVerify and vipState are stored as Int and exposed as Boolean, so I convert with == 1 on the way out. The server's vipState is already a Boolean, so it goes in as 1 or 0. The positional argument order has to match the UserEntity constructor exactly. A test should check that the token survives a refresh for the same userId, that it is dropped for a different userId, and that the Booleans round-trip. Callers in the repositories still need a look.